The auth screens read badly. Every screen sets its panel texts through a helper whose name ends in a stray "2", as if a second variant existed. On the PIN entry screen, the "Забыли PIN-код?" link and the confirmation dialog it opens are wired to classes whose names (a "third button" listener, an auth-status consumer, a numbered error logger) say nothing about forgetting a PIN. I want these names to say what the code does, with no change in behaviour. Then people working on the PIN-reset flow and the other auth screens can follow the code without opening each class.

In the PIN screen's view setup, the title and the "Забыли PIN-код?" label are set with ViewHelper.setText2. The link's debounced click goes to ThirdButtonClickListener2. When that listener shows the showNoYes dialog ("Отменить" / "Сменить"), the result goes to AuthStatusConsumer and errors go to AuthErrorLogger2. Nothing here is broken. The trouble is that the names describe a position on screen, or carry a bare numeric suffix, instead of a purpose. A reader cannot tell that these three classes are the forgot-PIN link, the handler for the user's answer, and the handler for the dialog failing.

I'll rename them to ForgotPinClickListener, ForgotPinConfirmConsumer and ForgotPinErrorConsumer, keeping the same create(this), create(controller) and getInstance() factory shapes so the call sites stay the same apart from the names. The other branch, which sets TemporaryLoginController.PinMode.RESET_PIN before next(), stays as it is. The text helper becomes ViewHelper.setText with the same arguments: view, panel id, child id, string. I could add a forwarding alias and leave the old name in place, but that keeps two names for one thing, which is the confusion I'm removing. So I'm renaming outright and moving every caller.

That means touching every auth screen that calls setText2: PasswordCreateFragment, SalesModeView, AuthMenuScreen, ConnectionSettingsScreen, AuthFinishFragment, SelectStoreController, and any others I find by searching. Some calls target buttons and radio buttons, such as q_button1 and q_radio_button1, not only q_text ids, so the renamed helper must keep accepting any TextView child. I also need to check whether AuthStatusConsumer or AuthErrorLogger2 are referenced anywhere besides this controller before renaming them. If they are, the forgot-PIN versions probably need to be their own classes. Because behaviour shouldn't change, the build is the main check. A UI test on the PIN screen can confirm that both labels appear, that tapping the link opens the dialog, and that both answers still reach the same handling as before.